The week app-list fragment colors its pull-to-refresh spinner using a bare numeric resource ID instead of a named color reference. That number is opaque to readers and breaks silently if resources are regenerated. The spinner should use the app's primary color, referenced by name, as the other usage fragments should too.

In WeekAppFragment, the view setup calls setColorSchemeColors on the SwipeRefreshLayout in the binding. The color comes from ColorCompat.getColor(requireContext(), 2131099710). Nothing in the file says which color that integer means. Because it is hard-coded, it only stays correct as long as the generated resource table keeps that exact value. I will look it up by name through the app's R class from com.w.appusage. It should resolve to colorPrimary, which is the same constant the day, week and unlock-hourly fragments use for their spinners. Since the fragment lives in app.usage.chart, I need to import com.w.appusage.R explicitly.

I could keep the number and add a comment instead. That still breaks when IDs shift, so a named reference is the better fix. Nothing else in this fragment changes: the context source and the refresh listener stay the same. A build check that R.color.colorPrimary resolves is enough for this file. A UI test could also check that the spinner uses the primary color.